The dynamic content header binding sizes its title text through a helper in a separate DynamicContentBindings class. That helper now belongs with the content fragment. The header title should keep resizing exactly as before, 18 for heading items and 16 otherwise, through the fragment's helper.

Right now DynamicContentItemBinding3 imports app.content.DynamicContentBindings. On the 0xd dirty-flag refresh it calls DynamicContentBindings.setTextSize on the title with viewModelIsHeadingItemInt18Int16, next to the divider visibility update. The text-size logic now lives on DynamicContentFragment. That class already holds a nested TextSizer, and it is being tidied, for example clearFindViewByIdCache becomes clearViewCache. So I point the binding at a static DynamicContentFragment.setTextSizeSp and change the import to match. The "Sp" suffix makes the unit explicit. I keep the call inside the same dirty-flag branch, so it still runs on the same updates and with the same value.

Other things that need a look: any other generated or hand-written bindings that still reference DynamicContentBindings, and the binding adapter annotation that maps the layout attribute to the new method. I also need to check that setTextSizeSp really treats its argument as sp. A test should confirm that a heading item shows an 18sp title and a non-heading item a 16sp one, and that this still holds after the view model changes.